The shared settings fields on DzPublicSetting have generic names that hide what they hold. The label chosen per city sits in labelInfoCache, and the label source (online or local tab) is called sortIndex. Per-tobacco local prices live in stringSettings and per-city label indexes in intSettings. Readers of the template, scan and print screens keep having to rediscover these meanings from comments. The fields should carry names that say what they store. Behaviour must not change, and the template screen's tests should keep checking the same outcomes under the new names.

Today TemplateActivity stores the chosen label under the current city id in DzPublicSetting.labelInfoCache. It sets sortIndex to the selected tab position, or to 1 when a recently opened label is taken from the local group, and then calls GlobalManager.save(true). TobaccoScanActivity and OldPrintTobaccoActivity read sortIndex as "0 is online, anything else is local" when choosing a list and building a file path. The comments around those reads exist partly because the name says nothing. Other fields have the same problem: oneSetting is the copy count, autoSave gates editing prices, stringSettings maps tobacco ids to local prices, intSettings maps city ids to label indexes, and showPrices and showStock are unclear too.

I am renaming rather than wrapping the fields in accessors. The code reads and writes these statics directly everywhere, so a plain rename keeps every call site's logic identical. The new names are cityLabels, labelSource, localPrices, cityLabelIndexes, printCopies, editPriceEnabled, showAllPrice and printPrice. The values themselves keep their meaning, so labelSource 0 still means online. The main risk is persistence. GlobalManager.save and load probably serialise these fields, possibly by reflection or by their names. I need to check whether the stored keys follow the field names, because a settings file written before the rename must still load. If the keys are derived, I have to pin the old names in the serialiser. Any remaining user in files I haven't touched also needs a look, but the compiler will catch those.

In TemplateActivityTest only the names change. setUp clears cityLabels instead of labelInfoCache. The bundled-label test still checks that the city maps to BUNDLED and that labelSource is 1. It then clears the map and confirms that GlobalManager.load() brings the label back, which is exactly the round trip that guards the persistence concern. The scan tests keep asserting the stored file name, or null after an error.